Several Hilt fragments beyond the splash screen fail at runtime when their base class casts the fragment component to its injector interface. These include the fragments3, check-level, content, grammar-test and grammar-rules screens. Every fragment screen needs to get its dependencies the same way the splash screen does.

Today FragmentCImpl, the per-fragment component inside ActivityComponent, implements only FragmentComponent, GeneratedComponent and SplashInjector. Its inject() has an empty body. The doc comment says each Hilt fragment base casts the component to an injector interface. So any fragment whose base expects app.fragments3.FragmentInjector, checklevel.CheckLevelInjector, app.ui.fragments.ContentInjector or app.grammartest.FragmentInjector probably hits a ClassCastException. The same goes for code expecting app.grammar.rules.RulesCallback.

I plan to have FragmentCImpl implement all of these interfaces directly. That keeps one component class per fragment and avoids a separate impl for each screen. The two FragmentInjector interfaces share a simple name, so I write them fully qualified. I assume they only declare inject(), which the existing override already covers; that still needs a check. RulesCallback needs onRulesReady(), which I add as a no-op override for now. A test should obtain the component for each of these fragments and confirm that the cast and the inject() call succeed.